The database accessors on AppDb are named backwards: pixmapDao() hands back the project DAO and projectDao() hands back the pixmap DAO. Every caller has to remember the swap, which invites mistakes. Each accessor should return what its name says, and nothing should behave differently.

Right now the mislabelling is baked into every call site. ProjectsViewModel casts appDb.pixmapDao() to ProjectDaoImpl, and getById through pixmapDao() yields a Project. In deleteSelectedProjects the local pixmapDao comes from db.pixmapDao(), so it already holds the project DAO. The pd used to purge pixmaps comes from projectDao(), so it already holds the pixmap DAO. Once AppDb's two accessors return what their names say, each caller has to flip to the other accessor to keep the same DAO. Here that means pixmapDao becomes db.projectDao() and pd becomes ppDb.pixmapDao(). Only which accessor is called changes, so deletion behaves exactly as before. The local name pixmapDao is now plainly misleading, and renaming it probably deserves a follow-up.

Every other caller has to flip together with AppDb in one step. That covers MainActivity, MainFragment, MyProjectsFragment, renameProject, DeleteUnusedImagesAction, ProjectsViewModel and the Java tests. The MainActivity call that clears a pixmap's project id gets a clearer method name too. A half-done swap would compile against the wrong DAO, or would quietly run the wrong query wherever the method signatures happen to match. The project-listing casts would fail at runtime, not at build time. The existing tests should pin this down. SaveProjectTest, KeptWorkTest and MyProjectsTest read projects back through projectDao().getById and insert projects through projectDao().insert. A delete test should confirm that project rows go away and that pixmaps used only by the deleted project are purged.